In the live TV browser there is no way to pin a favourite category so that it comes first in the category row. Users want to hold OK on a category to pin it to the front, or to unpin it. Pins should stay per provider and keep the order they were made in.

Today ActionButtonContent is private to Insets2. It takes a label, onClick, modifier, enabled and primary, and its Box only wires a plain clickable with the shared interaction source. The live category row in the browse screens cannot reuse it for a hold gesture, because nothing reacts to a long press of OK. I'll make the function internal and add an optional onLongClick parameter that defaults to null. I'll also swap clickable for combinedClickable, keeping the same interaction source, no indication and the enabled flag. That way existing callers behave exactly as before, and long press only does something when a handler is passed.

Elsewhere, the live row calls this with a handler that toggles the pin through changeCategoryPin. That function now covers live categories too and saves the pin order per account. The state exposes pinnedOrder, which the row uses to sort pinned categories first. A test should check three things: a plain press still calls onClick, a long press calls onLongClick when one is given, and focus styling is unchanged.